Every network callback in the truck app decides success by comparing the returned code against a bare literal 200, repeated across many screens and pagers. The success code should be defined once in the shared constants, so it reads clearly and can be changed in one place.

In QuoteDetailAty, three VolleyCallback handlers test `code == 200`. One loads the detail and calls parseAndSetData. Two set refreshFlag. One updates tvQuote with the new amount. The same literal appears in MainAty, ChangePwdAty, UserInfoAty, GoodsDetailAty, SubmitQuoteSuccessAty, MsgPager1, BaseListPager, BaseLoadingPager and others. The value is the server's success code, not an HTTP status, and nothing in these checks names it. If the backend's code ever changes, every copy would have to be found by hand. I will put a single named value in Constant, which already holds URLs and action names, and compare against it everywhere. I am not wrapping the check in a helper method on VolleyTools. Callers branch on other codes too, such as 1453 and 1458, so a plain comparison keeps those branches readable.

Behaviour must not change, so the constant has to equal 200. Any file that doesn't yet import Constant, like BaseLoadingPager, needs the import. The other numeric codes stay literals for now. A quick check should confirm that success, closed-order and other-error paths behave as before.